The PIN-request observer implements a custom lifecycle callbacks interface. Because of that, its result-launcher registration has to be wired up by hand instead of running automatically when it is attached to a lifecycle. It should behave as a standard AndroidX lifecycle observer, so adding it to an owner's lifecycle registers the launcher before the owner reaches STARTED.

RequestPinLifecycleObserver implements a project interface, lifecycle.LifecycleCallbacks, and overrides its register(owner). That method calls registry.register(key, owner, CardSelectionContract()) to set the lateinit requestPinLauncher. As the comment says, this has to happen before the owner is STARTED. launchPinRequest will throw if the call never happened. Nothing in the class makes the framework call register, so some caller probably invokes it by hand, and that is easy to get wrong. I'll implement androidx.lifecycle.DefaultLifecycleObserver and move the body into onCreate(owner). Then lifecycle.addObserver(observer) runs it during CREATED, which is the documented pattern for ActivityResultRegistry. I prefer that to keeping the custom interface and ordering the calls by hand.

Other code needs to follow. Call sites that call register directly should switch to addObserver, and I need to check whether LifecycleCallbacks has any other users before I drop it. Adding the observer after onStart still replays onCreate, but registry.register would then throw because the owner is already past CREATED. A test should pin down that requestPinLauncher is initialized once the observer has been added and the owner moved to CREATED, and that launchPinRequest works after that.